The fone-loan dashboard binding picks the loan status chip background (chip_active when the active loan's status text equals ACTIVE, chip_warning otherwise) through a helper, b_2.d, whose name says nothing about what it does. That makes the binding hard to read and maintain, and it ties it to an unclear dependency. The chip drawable should be loaded through the standard AndroidX drawable lookup, the same way the other loan and statement bindings do it, with no change in which chip is shown.

Right now, when the dirty flags call for it, this binding checks foneLoanActiveLoanStatusTextEqualsACTIVE. It then reads either R.drawable.chip_active or R.drawable.chip_warning by calling b_2.d with foneLoanStatus.getContext() and the resource id. The long field name and the comments describe a context-based drawable read, but the call goes through e.b_2, which tells a reader nothing. The only use of that import here is these two calls, so once they are swapped it can go.

I am using AppCompatResources.getDrawable(context, id) instead of ContextCompat.getDrawable, even though the field name mentions ContextCompat. AppCompatResources also inflates vector drawables on older API levels, which suits chip backgrounds that may well be vectors. It also matches what I am doing in the sibling bindings: the EMI loan details binding, the remaining-EMI row and the invoice history row. The arguments stay the same: the status view's context and the chosen resource id. The branch condition and the comments above each read stay as they are, and so does the field that receives the result. Whatever reads that field later still gets a Drawable, and it may be null, just as before as far as I can tell.

The same kind of change is needed wherever b_2 and its helpers are still imported. That covers the other bindings in the foneloanv2 and statement modules, and the Kotlin fragments that build view models and load images. AppCompat also has to be a dependency of this module, which I still need to confirm. A test should bind a view model whose active loan status is ACTIVE and check that the status chip gets chip_active. It should then change the status to something else and check for chip_warning, so that the dirty-flag path rebinds the drawable.